In the collage editor's text tools, the click listeners wired to the letter background and color buttons are named for other panels. One is called a font-list listener and the other a style-panel listener. The names should match what each button opens, so the wiring reads correctly and is easy to maintain.

In CollageEditorActivity, letterBackgroundButton is given a FontListClickListener and colorButton a StylePanelClickListener. fontButton already uses FontPanelClickListener, so a "font list" listener on the background button reads like a wiring mistake. The StylePanelClickListener class even documents that it shows the color grid panel. The behavior is probably right and only the names mislead. I'm renaming the classes to BackgroundPanelClickListener and ColorPanelClickListener rather than rewiring the buttons. Their bodies stay the same apart from the class and constructor names, and they keep the same owner field and activity constructor argument.

Besides the two setOnClickListener calls here, each class file needs renaming to match its class. I still need to search for any other references to the old names elsewhere in the project. The rename should not change behavior. The best check is a UI test that taps each button and confirms the background panel and the color grid appear as before.